The publication settings screen can break when the project map contains entries that are not maps, or projects with no support type. The support preference's entry and value arrays then end in null slots, or hold a null value next to a real label, and the list preference misbehaves. The fragment also has no no-argument constructor, which the system needs to recreate it. The list should show only real project entries, each with a non-null value, and the fragment should survive recreation.

Right now the code sizes `names` and `entryValues` to `values.size()`, but only Map entries fill them through `index`. Any non-Map entry leaves null slots at the end, and both arrays go straight into `preferenceSupport.setEntryValues` and `setEntries`. A project whose `projectSupport` is null also stores null in `entryValues`, while its label falls back to tablet. A ListPreference does not expect null entries or values; it probably fails when it matches or displays them. I'll pass `Arrays.copyOf(entryValues, index)` and `Arrays.copyOf(names, index)` so only filled slots reach the preference. I'll store `""` for a null support so each label keeps a non-null value. I could count the Map entries first or build lists instead, but trimming by the existing `index` keeps the loop unchanged and keeps names and values aligned by construction. I'll also update the comment about null slots to match.

Separately, `PublicationSettingsFragment` has only a constructor that takes a `PSCPublication`. The framework recreates fragments through a public no-arg constructor, so I'll add one. After recreation `publication` will be null, so the code that reads it still needs a look for null handling. Tests should check three things: a mix of Map and non-Map values gives arrays of exactly the Map count, a null support gives an empty value with the tablet label, and the fragment can be built without arguments.